The employee odd-job list adapter has a couple of names that make it harder to follow. In the volunteer-post price check, the sum of wage and commission sits in a variable named like a wage field, which suggests it holds only the wage. The countdown timer in the row binding is built into a throwaway local and only afterwards stored on the row's view holder. I want the names to say what the values are, with display and timing behaviour exactly as they are now.

In the binding code, when the post type name is "志愿义工", the adapter parses the wage and the commission and adds them. An empty string counts as "0". If the sum is zero, the price view shows the post type name. The sum is kept in mPrice_wage. That name reads like the wage alone, and the m prefix looks like a field even though the variable is a local. I rename it totalPrice. The empty-string fallback, the parse and the equality check against 0 stay exactly as they are.

In the countdown helper, the text is set at once. Then a CountDownTimer with a 1000 ms interval is built and started, and assigned to the local mCountDownTimer. Only after that is it copied to holder.countDownTimer so the next bind of the row can cancel it. I assign the started timer straight to holder.countDownTimer and move the existing comment up to that assignment. That is simpler than keeping the local under a clearer name, because the local has no other use. start() returns the timer, so the holder still ends up with the same running instance.

Nothing else in this file needs to change for these renames, since both were method locals. Other places in the project get similar cleanups, such as user-role fields and a few local names, and they stand on their own. A test should pin down that a volunteer post with empty or zero wage and commission still shows the post type name, and that rebinding a row cancels the previous timer held on the holder.